Local broadcasts in the app go through a wrapper called LocalBroadcast, and it is imported from different packages in different classes. This file registers and unregisters its favorite receiver through that wrapper. I want every sender and receiver to use the standard AndroidX LocalBroadcastManager instead, so that favorite updates are reliably delivered to the home list and the inconsistent helper can be dropped.

Today HomeAdapter builds an IntentFilter for ACTION_FAVORITE_COMPONENT and registers FavoriteReceiver with LocalBroadcast.getInstance(context). In the cleanup path it calls unregisterReceiver, wrapped in a try/catch, and then nulls the field. Other classes reach the same wrapper under different package names: broadcast, app.broadcast and a0. The favorite-updated intent is sent from BottomSheetActivity, so registration here and sending there only meet if both resolve to the same singleton. If any caller binds to a different copy, favorites silently stop updating. Moving every site to androidx LocalBroadcastManager gives one shared instance with the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so the call sites keep their shape.

It has to be done together across files. DBhandlerActivity, QuoteListAdapter and BottomSheetActivity switch at the same time, and the build needs the androidx localbroadcastmanager dependency, which I still need to confirm is declared. I'm keeping the existing null checks and try/catch on unregister as they are. A test should toggle a favorite from the bottom sheet and check that HomeAdapter's receiver gets the intent. It should also check that destroying the adapter unregisters the receiver without throwing.